The snapshot-apply observer wrapper in LifecycleCache is its own small class that duplicates what the shared multi-kind callback adapter already does. It should be folded into that adapter so there is one place that maps a kind byte to a callback target, without changing behaviour.

Right now the LifecycleCache constructor appends the observer to SnapshotGlobals.applyObservers under SnapshotGlobals.lock. It then keeps an ObserverHandle built from that observer and the kind byte 7. CallbackAdapter already takes a target plus a kind byte and dispatches on it, so ObserverHandle is a parallel wrapper with the same shape. I'll type the observerHandle field as CallbackAdapter and construct it with the same observer and kind 7. That keeps the registration under the lock exactly as it is. Collapsing into the adapter fits how the code is already organised better than keeping a dedicated class.

Callers that use observerHandle probably need checking, whether they dispose or unregister through it, so CallbackAdapter handles kind 7 the way ObserverHandle did. The adapter's interfaces and key types are being renamed alongside this, so compile-level follow-through matters. A test should construct LifecycleCache and confirm the observer is in applyObservers. It should also confirm that releasing the handle removes it.